Dodging while wearing only the Monste chestplate, without the rest of the set, does nothing: the player isn't pushed at all, but the dodge still goes on cooldown. A partial set should dodge like having no special gear, so the key press is never silently wasted.

Inside DodgeOnKeyPressedProcedure, the chestplate check opens an inner check for the full set. When that inner check fails there is no fallback, so control drops through to the shared tail. That tail still puts the cooldown on the player via m_36335_().m_41524_ for 200 ticks, which is 10 seconds. The existing comment even admits that the chestplate branch "did nothing". So the player loses the dodge and gets no movement from it.

The smallest fix is an else on that inner check that uses the same random horizontal push as the final fallback. That push is m_5997_ with Mth.m_216271_ between -5 and 5 on x and z, and 0 on y. I'm not restructuring the chain so that a partial set falls through to the later weapon checks. That would change which weapon branches a chestplate wearer can reach. I'm also rewording the comment. The test that asserted the velocity object stays the same with only the chestplate now has to assert that it changes. One caveat: the random roll can be 0 on both axes, so that assertion probably holds because m_5997_ sets a new vector regardless.